In DisplayImages, the public int field `fnc` has a name that tells a reader nothing. It exists so that a single download shows the "Download failed,please try again." toast at most once, even when several failure paths fire, and it is reset each time a download starts. Anyone reading the failure handlers has to work this out from the call sites. Please give the field a descriptive name so its purpose is clear where it is declared. The behaviour must stay exactly as it is.

Right now `fnc` is a public int on DisplayImages that starts at 0. The task's onPreExecute sets it back to 0, and the comment there says each download may give its own failure message. Three separate failure branches each hide the progress display and the see-all layout, reset the progress counters and swap in `adapter1`. Each of them shows the "Download failed" toast only while `fnc == 0`, then increments it. So the field is a guard that keeps a download to one failure toast. The name gives none of that away.

I'll rename it to `failureToastCount`. That describes what it counts, and it fits the existing `== 0` check and the `++`. A boolean like "failureToastShown" would read slightly better, but it would change the type and the logic in three branches. I want this to be a pure rename with no behavioural risk, so the int stays. I'm not touching the three copies of the failure branch either, even though they look like a helper method waiting to happen. That would widen the change beyond naming.

Every reference has to move together: the declaration, the reset in onPreExecute, and the check and increment in all three branches. The field is public, so I still need to check whether anything outside this class refers to `fnc`. The answer decides whether this stays a one-file change. The branches run inside runOnUiThread, so reads and writes already happen on the main thread, and a rename doesn't change that. A useful test would force two failure paths within one download and confirm only one toast appears. It would also run a second download and confirm its failure can show a toast again after the reset.